The segment-length test switches tools by setting the interaction manager's mode directly: mode 2 with line 262144 for the segment tool, and mode 1 with -1 for select. A user never does that. They pick the tool on the sketch's tool bar. So the test skips the path that matters and could pass while the tool bar's segment or select button is broken. The test should choose both tools by clicking their tool bar entries, as the other sketch tests now do. It should also draw where no other test's shapes can interfere, since the sketch stays open across launches in one run.

SegmentLengthTest launches a sketch and then calls `controller.getInteractionManager().setMode(2, 262144)` on the event thread before dispatching two press/release pairs on the PageView. It later calls `setMode(1, -1)` before a press, two drags and a release that move the second point. It then finds the segment: a SketchShape with style id 65536, two children, the first at x 300 and the second at x 330. It checks that the length is 50 after a paint. After the move it checks that the moved point sits at 360,380 and that the length is 100. The magic mode numbers tie the test to internals and never touch the tool bar.

The other sketch tests are moving to a shared helper, FrameEntries, which finds the main frame's own entries by label and clicks them with a real press and release. In SketchDialogsTest, `selectedPoint` already uses `FrameEntries.bar` with the labels for the free-point tool and "选择" (select). I want this test to go the same way. It will use `FrameEntries.bar("两点线段")` for the two-point segment tool and `FrameEntries.bar("选择")` for select, and both `setMode` calls go. The helper's calls return once the events before them are handled. So I can call `bar` outside `invokeAndWait` and then dispatch the mouse events inside it, as before. I considered keeping `setMode` and only checking that the bar's button exists. That would still not prove that clicking the button selects the tool, so I'm rejecting it.

Placement matters. The dialogs test notes that a second launch in the same run keeps the sketch already open, so each test works at its own place. Points at 300 and 330 could clash with points other tests leave behind, and the select-tool press at 330,340 could then grab the wrong object. I'll shift everything by 400 in x. Drawing becomes 700,300 then 730,340, and the drag becomes 730,340 through 745,360 to 760,380. The y values stay the same, so the geometry is unchanged. The first length is still sqrt(30²+40²) = 50, and after the move it is sqrt(60²+80²) = 100. The shape search has to match on x 700 and 730, and the assertion on the moved point's x becomes 760. The y assertion stays at 380.

The class comment should describe the tool bar's segment and select tools rather than "tool mode 2, line 262144". The import of FrameEntries has to be added. I'll leave the SketchController local in place, since `length` and the shape lookup still use it.

The test should pin down several things. Clicking the bar's segment entry and then the page twice makes exactly one segment whose ends are the clicked points. Its length is 50 after painting. Clicking the bar's select entry and then dragging an end moves that point to 760,380 within 0.5. After a repaint, the length follows the point to 100. If a tool bar button stops switching the mode, the shape search or the move fails, which is exactly what the old direct mode calls could hide.